In the permission loan screen, the approver list gets corrupted when requests overlap. This happens when the user refreshes or searches while an earlier page request is still in flight. A late reply from the stale request then adds its rows to the new list or removes an item that is not the loading placeholder. Only responses for the current list should change it.

Right now `GetListApprover` is enqueued and both `onResponse` and `onFailure` act on the fragment's `dataList` unconditionally. When `pageNumber != 1`, they remove its last element, which is assumed to be the loading placeholder. If the list is replaced by a refresh or new query, that assumption breaks. An old callback can pop a real entry or append rows to the wrong list. Probably `dataList` is reassigned to a fresh list on reset, so I can detect staleness by capturing the list reference at request time into a final `requestResults` and returning early in both callbacks when it no longer matches `dataList`. Cancelling the `Call` would also work, but it needs the call stored and every reset path found. The identity check holds up without that, though I still need to confirm the reset really reassigns the list rather than clearing it.

As a second guard in the paging branch, I only remove the last item when the list is non-empty and that item is null, meaning it really is the placeholder. A test should start a page-2 request, reset the list, then deliver the old response and check that the new list is untouched.